In MessageCycler, the constructor parameter is named just `b` and is stored in a field called `autoCycle`. Neither name says what the value actually does: when false, execute() stops the running message loop instead of starting one. Both names should state that meaning so the class reads correctly.

Right now the constructor takes `final boolean b` and copies it into the instance field `autoCycle`. execute() checks that field first. When it is false, execute() sets the static `running` flag to false and returns, which stops the sending loop. The Javadoc already says "false turns execute into a stop request", but `autoCycle` sounds like a timing or repeat option, not an on/off switch for the loop. `b` tells the reader nothing at call sites or in the signature. I'm renaming both the parameter and the field to `enabled`, so the constructor becomes `this.enabled = enabled` and the guard reads `if (!this.enabled)`.

This is a pure rename. The field is private, so no outside code refers to it by name, and the behaviour of execute() is unchanged. I'm not renaming the static `running` flag, because it is public and probably read elsewhere. Other changed files still need a check for any reflective or textual use of `autoCycle`. No new test is needed beyond existing coverage: a false construction should still clear `running`.